A series' episode list does not show which episodes have already been watched, while movie cards do show a watched mark. On the episode cards the watched marker should be visible for episodes that were watched and hidden for the rest, so a viewer can tell where they left off. In the series grid, the name filter and the sort button should be hidden, and sorting should apply to movies only.

Right now MovieSeriesDetailFragment fills hgSeason with a VodSeriesListAdapter2 built from host, the episodes, itself and host.connectionInfoModel, and it implements VodSeriesListAdapter2.OnItemActionListener with an empty onItemRemoved. That adapter probably has no watched state for an episode, so flwatched never shows. The movie grid already uses VodSeriesListAdapter3, which takes a placeholder drawable, a boolean and a media type string. I can reuse it here rather than teach the older adapter about watched state. That means implementing VodSeriesListAdapter3.ItemActionListener, replacing onItemRemoved with an empty onRecentRemoved, and passing cover_vod via ContextCompat, true and "episodes". I still need to confirm that VodSeriesListAdapter3 handles "episodes" as a media type and that true is the flag that shows the watched marker.

The two adapters trade places. MovieSeriesListFragment gives series to VodSeriesListAdapter2 and implements both listeners. It hides et_search and btn_sort for series, and its sort callback keeps only the movie sort type. The test should check three things. btn_sort is GONE in the series grid. After opening "Space Show", the "Launch" card shows flwatched as VISIBLE and "Orbit" shows it as GONE. The episode order stays "Launch", "Orbit", and Orbit still plays.